The chat-message helper functions for calls (peer and self user, call fee, call status, video or reverse call, auto-enter, and so on) are split across more than one utility file under the old `message` package. Call-handling code imports from different places depending on which helper it needs. These helpers should live in one shared utility in the app's message package, so every caller uses the same source. The realtime event mapper should move over with the rest.

The realtime event mapper turns a `ChatMessage` into a mutable map for the realtime event. It fills in `chatId`, `messageId` (boxed as a Long), `roomId` and `flag` directly from the message and its call content. For `remote`, `local`, `price`, `status`, `autoEnter` and `callType` it calls extension helpers in `message.MessageExtKt`. Other call code reaches the same kind of helper through `message.ChatMessagesKt` or `MessageExtKt`, so there are two homes for one concern. The helpers are being gathered into `app.message.ChatMessageUtilsKt`, and this mapper has to point there too.

I'll keep this mapper's side to an import and receiver swap. Each call keeps its name and argument: `getPeerUser`, `getSelfUser`, `getCallFee`, `getCallStatus`, `isAutoEnter` and `isVideoCall` are used exactly as before on the new class. The map keys, value types and the "video"/"voice" fallback do not change. I won't add aliases or forwarders in the old package, since that would keep the split alive. I'll confirm that every helper this mapper needs exists in the new class with the same signature. Elsewhere at least one helper is renamed (`isValidCall` becomes `isValidCallMessage`), so I can't assume names carry over.

Other callers move at the same time: `CallMessageHandler` and `CallMessageReceiver` both switch to the new class. Any remaining references to the old packages still need a search before those files can go. A test should build a call message and check that the mapped map has the same keys and values as before. It should pin `messageId` as a Long and `callType` as "voice" for non-video calls.